The offline chat-history sync in the query presenter is hard to read and easy to break. The list of messages that survive filtering has a throwaway name, so it is not obvious which list gets stored, inserted and sent to the UI. Each stored message also gets its send status set from bare numbers, which hides what those states mean. Please make this part of the sync say what it does. Use meaningful names and the existing named send-status values. Behaviour must not change: the same messages are stored, marked, inserted and announced as before.

Today the success callback of the offline message query takes `response.getContent()` and walks it. It skips session-control messages as decided by `ChatDataHelper.isSessionControlMessage`. Each remaining message gets its brief id, brief page and account uid set. It is marked with `setSendStatusSecondary(0)` and `setSendStatus(1)`, its pending-receive record is updated through `updateMessageStatusSuccess`, and it is collected into `messages2`. If that list ends up empty, the next page is requested while `mCount2 > 0` and the response is not the last page. Otherwise the list goes through `prepareMessagesForDbInsert`, is inserted through the message DAO, and for page 1 a `RefreashMsgEvent` is posted, keyed by `gId` for chat type "2" and by `uId` otherwise.

The problem is readability, not behaviour. `messages2` sits right next to `messages` and only differs by a digit. In the group and one-to-one branches, a reader has to check every usage to be sure the filtered list, and not the raw response, is what gets inserted and posted. A mix-up there would store control messages or send them to the UI, and the name does nothing to catch it. The bare `0` and `1` carry no meaning either. You have to know what the status fields encode to tell that this marks the message as received with no secondary state.

I'll rename the list to `keptMessages`, since it holds exactly the messages kept after filtering, and use that name everywhere it now appears. That covers the empty check, both `prepareMessagesForDbInsert` calls, both `insertMessages` calls, and both event posts. For the statuses I'll use `Message.SendStatusSecondary.none` and `Message.SendStatus.beReceived` on `Message`. Before relying on them I still need to check that they exist with those names and hold exactly 0 and 1, and that the setters take them without a cast. Otherwise this stops being a pure rename. I am not merging the duplicated group and one-to-one branches or touching the paging logic. They differ only in the id passed to the event, but restructuring them goes beyond making the current code legible and would widen what needs re-checking.

Nothing else should change. The order of the per-message database update and the list add stays as it is. The paging condition stays as it is, and so does the page-1-only event with its non-empty guard. No other file needs edits, as long as the named constants already live on `Message`. The log lines are left as they are.

A test should pin down that behaviour is identical. Feed a page that mixes control and normal messages and check three things: only the normal ones are inserted, each carries send status `beReceived` and secondary status `none` (numerically 1 and 0), and for page 1 the posted `RefreashMsgEvent` carries that same filtered list with the right id for each chat type. A page made only of control messages that is not the last page should still trigger the next page request while the budget remains.